When the home activity is recreated, or a new MainActivity is launched, the game floats (the age tips and private menu) no longer appear on it. They stay tied to the first Activity. The new activity should get its own floats, just as it should get the banner, so users still see them.

Right now getInstance builds RxGameFloat once and hands back that same instance forever. Any Activity passed on a later call is ignored, and the instance keeps the one from the first call. So when MainActivity is rebuilt, the floats and their view fields still belong to the old, dead Activity, and nothing is added to the new window. The fix is to keep the singleton but replace it whenever the caller's Activity differs from the stored instance.activity. Clicks for one Activity still share the same view fields. I'll reword both Javadoc comments to match.

The banner has the same problem. XmBannerManager's static container needs remaking when Rxmanager.activity changes. It also has to drop mBannerAd on destroy so a later show loads again. A test should build a second MainActivity after home(), then check that lg_age_8_tips and rl_private_menu exist on it and that exactly one banner sits in its decor view.